When the product list in the product selector dialog cannot be loaded, because the network call fails or the server answers without a usable body, the loading layout stays on screen forever and the user gets no message. They cannot tell whether to wait or retry. The customer selector dialog has the same problem. Both dialogs should hide their loading layout on failure and show a "Network Connection Failed!" message. Separately, pulling to refresh twice in quick succession can show every product twice, and it should always show the list exactly once.

Today `getProductByUsername` enqueues the request and only handles the happy path. `onFailure` is an empty method, so a transport error leaves `LYT_LOADING` visible with no feedback. A non-successful HTTP reply reaches `onResponse` with a null `body()`. Dereferencing it throws inside the try block, and per the existing comment that exception is only logged, so the loading layout stays visible there too. The customer selector's callback has the same two holes.

I want one failure path, not two. In `onResponse` I check for a null body first and hand off to `onFailure` with an `IOException` carrying "HTTP " plus the response code, then return. `onFailure` then toasts "Network Connection Failed!" through `Toaster.toastErrorMessage` using `root_view`'s context and sets `LYT_LOADING` to GONE. That is better than putting the cleanup in the catch block, which should stay reserved for unexpected parsing problems. It also keeps transport and HTTP failures looking the same to the user. The empty-list case is unchanged: it still shows "Failed to load products." and falls through to hide the loading layout. I apply the same null-body guard and `onFailure` body to the customer selector.

The duplicate rows come from `onResponse` appending to `recyclerData`. `onRefresh` clears the list before fetching, but if two refreshes fire before either reply arrives, both clears happen first and both replies then append. So I clear `recyclerData` inside `onResponse` right before filling it, which makes each reply replace the list. The clear in `onRefresh` can stay, but only so the list empties while the new one loads, and I update its comment to say that. I also wrap `CUSTOMER_ID` in `String.valueOf` for the `Log.d` call. Android's logging probably throws on a null message, and the id may not be set yet when this runs.

A test should open the product selector while the server fails, wait for the "Network Connection Failed!" toast, and check that `lytLoading` is GONE. It should do the same for the customer selector, waiting until its loading layout is GONE. This fits naturally into the existing server-failure order test, which I'd rename to cover the lists as well. The order tests also exercise a quick double tap on a cart row's delete button, which the adapter change handles by using the holder's current adapter position.